The task-info screen's tab listener is typed against the quotation sub-item row binding, not the task-info activity's own binding. So it cannot reach the activity's views (details section, search bar, view pager). The tab listener should take the task-info activity's binding, like the click listener does.

Today TaskTabListener stores a QuotationSubItemBinding and takes one in its constructor, next to a TaskInfoActivity. That binding describes a quotation sub-item list row: item name, price, qty, tax and discount text views. None of that belongs to the task-info screen. The listener is hooked to the activity's TabLayout, so it needs the views of activity_task_info. ActivityTaskInfoBinding holds those, including detailsLayout, searchContainer, searchLayout, tvDetails and viewPager. I am retyping both the field and the constructor parameter to ActivityTaskInfoBinding. I am not changing the field to something looser or fetching views through activity. That keeps the listener in line with TaskInfoClickListener, which gets the same retype.

The constructor is public, so callers that build the listener must now pass the activity binding. The TaskInfoActivity setup code probably needs a look. The bodies of the tab callbacks may read members of the old binding, and those need checking against the new type. A test should build the listener from an ActivityTaskInfoBinding and confirm that selecting a tab works with those views.